The session manager's accessors are named `getUser()` and `isLogin()`. The second reads awkwardly and does not say what it checks. Callers across the app should read clearly as "the current user" and "is logged in", with login gating and the user info shown left exactly as they are.

This feedback screen reads the session user in its setup and uses the login check in its `start` helper. The user fills the nickname field: username when `loginType` is "1", otherwise the nick name. The check decides between opening the screen and sending the user to `LoginIndexActivity`. The work is a pure rename on `UserSessionManager`: `getUser` becomes `getCurrentUser` and `isLogin` becomes `isLoggedIn`. I keep the call sites and their logic unchanged rather than adding aliases, because aliases would leave two names for the same thing.

Kotlin callers use both the call form `isLogin()` and the property form `isLogin`. Java callers such as `KefuManager` use the getter. All of them must switch in one pass, or the build breaks. The rest of the project still needs a search for leftover references. A test should confirm that a logged-out `start` still routes to login and that the nickname choice still follows `loginType`.